The guarantee list presenter is out of step with the rest of the app. Other presenters, such as the guarantee photo and guarantee creation ones, have moved to the shared request helper of the base request presenter and to the router call used for showing screens. This one still uses the older request helper and the older router call. The guarantee list, the depa list and the two screens it opens should keep working with the shared base classes.

Today the presenter builds its two requests, the guarantee list from `useCase.getGaranties(garantyRequest)` and the depa list from `useCase.getDepaList` using the stored `me` id, with `singleRequest`. It then hands them to `executeRequest` with `false`. Sibling presenters now build the same kind of request with `createRequest`, taking a source, a success handler and an error handler. The new entry-instruction details presenter uses `createRequest` too, but passes only a source and a success handler. I am switching both call sites to `createRequest` and keeping the arguments as they are: `GarantyResponseHandler` with `ErrorHandler`, and `DepaResponseHandler` with `LogErrorHandler.INSTANCE`. I am also keeping the `false` flag on `executeRequest`.

`openDepa` and `openGaranty` currently call `baseRouter.navigateTo` with `DemoCreateGarantyScreen` and `DemoDetailGarantyScreen`. Elsewhere the router is driven through `removeScreen`; the details presenter, for example, calls `router.removeScreen(new LoginScreen())` after logout. I am moving both methods to that call. I am keeping the uninitialized-router check in front of it.

Judging by its name, `removeScreen` would drop a screen rather than open one. I still need to check what `BaseRouter.removeScreen` actually does before I rely on it to open these screens. A test should cover three things: both loads go through `createRequest` with the right handlers, `openDepa` and `openGaranty` pass a screen built from their argument to the router, and the behaviour when the router is null.